Several classes still carry short, meaningless names. Examples are the animated float vector `cg`, the shared default spring spec `bn0.k`, the SDK name/version pair `bv3`, and the HTTP call under construction `bq1`. Anyone reading `InstanceStore`, the spring specs or the user-agent tests has to keep a private map of what each letter stands for. I want these renamed to descriptive names throughout the code and its tests, with behaviour left exactly as it is. The tests should keep checking the same things: sharing of the default spring, the spring value at 50 ms, and the user-agent order.

`InstanceStore`'s type-5 constructor takes `min`, `max` and an optional easing vector. It hands out the shared `bn0.k` only when easing is null and the range is exactly 1 to 1500. With a non-null easing it builds a `uu4`, and it builds a fresh spec otherwise. The `xu4` methods `b`, `h`, `q` and `r` delegate to `qy3`, all in terms of `cg`. The user-agent path builds a `pq` from a `bv3` and writes into a `bq1`, whose `m` map holds the header. None of this logic is wrong. The trouble is only that the names say nothing.

I rename `cg` to `AnimationVector`, `bv3` to `SdkMetadata` and `bq1` to `HttpCallBuilder`. The default springs move to a holder, `SpringDefaults.DEFAULT_SPRINGS`, which still builds a `po3` with a `y71(1f, 1500f)` set in a static block. I do this instead of just renaming the field on `bn0`, so the constant sits under a name that says what it is. The identity check in the constructor has to keep pointing at that single instance. Otherwise the "shares only the default" guarantee silently turns into copies.

The rename spreads to `xu4`, `qy3`, `uu4` and `pq`. It also reaches `InstanceStore`'s interface list and the parcel helper it calls, and other callers probably need a look too. Fields keep their short names (`v`, `m`, `name`, `version`), so the tests only change type names and the default-spring constant. The tests should still assert `assertSame` against the default for two separate stores built on the 1 to 1500 range with no easing. They should also check that a 400 range gets its own stiffness and that an easing yields `uu4`. The critically damped value of 5.765 at 50 ms and the exact user-agent string should stay pinned, which guards against any change in behaviour.